The sound player's public methods have long, uneven names (loadResource, stopPlayback, closePlayer, updatePlayback, saveSoundState) that don't match the shorter naming used across the rest of the game. Starting a sound also takes several separate steps: setting loops, tracking endless looping, and checking the sound setting. I want shorter, consistent method names and a single call that starts a sound with a given loop count.

Right now a caller has to set the loop count with setLoops, track endless looping separately, check soundEnabled, and then trigger playback. setLoops forwards straight to player.setLoopCount and does not check for a null player. I'll add one play(loops) entry point. It does nothing if player is null. It sets the loop count only when the player's state is not Player.STARTED, because changing the loop count on a running player is probably not allowed and would likely throw. It sets loopForever when loops is -1, and calls startPlayback only if soundEnabled. That way a disabled sound setting still records the loop intent, and update() can pick it up later. Along with this I'm renaming loadResource to load, stopPlayback to stop, closePlayer to close, updatePlayback to update, and saveSoundState to applyVolume. Their bodies stay as they are, so applyVolume still writes the sound state to the record store. update() now calls stop() internally.

Every caller of the old names, most likely the canvas and the MIDlet lifecycle code, needs updating in the same pass, and I still need to check where they are. Tests should cover these cases: play on a null player is a no-op; play(-1) sets loopForever; play while already STARTED does not touch the loop count; and play with sound disabled records the loop flag but does not start playback.